The fragments cast every findViewById result to its view type, for example Button and ProgressBar. These explicit casts are redundant noise, and lint flags them as redundant. The view lookups should read without casts across the fragments, and behaviour should stay exactly as it is.

In this fragment, bPauseWork, bEndWork and the Button fetched again inside the later try block are each cast to Button before use. The casts are probably redundant because findViewById returns a generic T that the compiler infers from the assigned type, so the cast repeats what the declaration already states. Plain assignment to a typed variable lets inference do the work and keeps the code identical at runtime. A wrong view type still fails with a ClassCastException at the same point, just without the explicit cast in the source. Null returns behave as before.

The same cleanup is needed across the other fragments. That covers fields like payButton, refreshLayout and progressHeader, and the SimpleDraweeView lookups. Inline casts that feed a method call directly stay as they are, for example ((TextView) rootView.findViewById(...)).setText, because no assignment target gives inference a type. A compile check of the project is probably enough to confirm the change.